Tapping the "see baby in detail" button on the result screen hands the detail screen the whole generated baby bitmap as a parcelable extra. The detail screen, now in the ui package, expects the name of the child picture and loads it itself, so the handoff no longer matches. Sending a full bitmap through an intent is also fragile. The result screen should pass the detail screen something it can use and load its own layout, now named activity_result.

Right now MainActivity picks a random drawable name, built as prefix plus randomValue, and decodes it into childBitmap. The detail button then puts that Bitmap into the intent under "ChildBitmap". FaceActivity has moved to com.elsatia.babyface.ui and reads a drawable name under "FaceImageName", which it loads as a child picture. The bitmap extra is therefore ignored. Bitmaps in extras can also run into the binder transaction size limit, so passing the name is the better fix on both counts. It is cheaper than re-encoding the bitmap or saving it to a file, and the name already exists at the point where fileName is computed.

I will keep a childImageName field and set it right after fileName is built, so it always names the same drawable as the displayed childBitmap. The detail click then sends "FaceImageName" with that value. BaseActivity and FaceActivity now live in the ui package, so I need imports for both. The layout reference moves to activity_result. If the user taps before any picture is chosen, childImageName is null, and it still needs checking whether FaceActivity copes with a missing name. A test should tap the detail button and check that the started intent targets FaceActivity and carries a "FaceImageName" equal to the chosen child_x_y name, with no bitmap extra.